Wrapping controller results in the standard envelope (`rtn`, `message`, `data`) breaks in several cases. A handler that returns a `String` of `null` does not get an ok envelope with null data. With the fast-json HTTP message converter enabled (`ziyi.fast-json.http-message-converter.enable=true`), String results come back as a quoted JSON string rather than an envelope object. `@ZiyiRSAEncrypt` on a String endpoint encrypts a re-quoted string. Under snake_case output, field filters such as rounding and masking stop applying. Every one of these should yield one plain envelope, written once, with filters still applied.

Today the response advice decides whether to pre-serialize the envelope by checking `body instanceof String`. That check stands in for the real question, which is whether Spring's `StringHttpMessageConverter` will write the body. The two drift apart in two ways. A `String` method returning null fails the instanceof test, so the advice hands back the wrapper object while the string converter is still the selected one. With the fast-json converter enabled, a String result may be written by that converter instead, probably. The advice then turns the envelope into a JSON string, and the JSON converter writes it as a string literal. So I'll key the decision on `selectedConverterType` being assignable to `StringHttpMessageConverter`. That covers null and leaves JSON converters to serialize the wrapper themselves.

The RSA advice has a related problem. It always runs the body through Jackson. When the body is already the envelope's JSON text, Jackson quotes it again, so the decrypted payload is a JSON string, not the envelope. I'll encrypt a `String` body as it is. This assumes the response advice runs first and already produced the JSON. That ordering comes from the `@Order` setup and still needs a look. I'm not making the RSA advice check the converter type too. By the time it sees the body, a `String` there means it was serialized upstream.

Separately, snake_case output breaks the field filters. `ReflectUtils.getField` looks the name up directly, so a name like `decimal_value` finds no Java field. The rounding and masking annotations are then skipped. A fallback to `StrUtil.toCamelCase(name)` keeps the direct lookup first and only tries the camelCase form when that misses. The snake-case test then expects `23.5` and the masked phone number.

The tests should pin down these points. First, `/none` returns 200 with `{"rtn":0,"message":"ok","data":null}` under the default converters. Second, with fast-json enabled, `/pojo`, `/text` and `/none` each produce a single envelope object. For `/none`, fastjson probably drops the null `data`, so the expected JSON there has only `rtn` and `message`. Third, an RSA-annotated String endpoint decrypts to the same envelope JSON as the plain `/text` call. The existing `/raw` and `/resp` checks stay in place to make sure the converter-based check doesn't alter those paths.